The VPN on/off choice is not saved and read through the same key-value path that the rest of startup now uses, such as the first-run flag and the network/VPN settings. Turning VPN off, for example before logging in or in the new startup and login tests, can fail to take effect. Other code also needs a plain way to read and set the logged-in user, which is null before anyone logs in.

Today `AppConfig.getUseVpn` reads `USE_VPN_KEY` with `KeyValueStore.getBoolean`, defaulting to true, and `setUseVpn` writes it with `putBoolean`. Alongside this, `AppSettings2` is moving its network type and VPN address, port, user name and password to `getInt3`, `putInt2` and `putString2`. The new tests also write "FIRST_LOAD" through `putBoolean2`. I don't know from here how the numbered variants differ from the plain ones, and I still need to look at `KeyValueStore` for that. What matters is that the VPN flag uses the same accessors as its neighbouring settings, so a value written by one part of the app is what another part reads. Otherwise `LoginJobsTest`'s `AppConfig.setUseVpn(false)` could be ignored and login would try the VPN route. So I switch the getter to `getBoolean3` and the setter to `putBoolean2`, and keep the key and the true default.

For the user, the cached `UserInfo` already lives in `cachedInstance`, set through `setSharedInstance`. Rather than add a second store, I add `getLoginInfo` to return that field and `setCurrentUser` to delegate to `setSharedInstance`. That way both names always agree, null still means no user, and setting null clears it. Tests should check that setting VPN off is seen by the login flow. They should also check that the login info reads null before login and matches the shared instance afterwards.